The generated binding classes call androidx.databinding.adapters.TextViewBindingAdapter through methods named `c` and `d`. The library's public API probably has no such methods, so text bindings would fail to compile or resolve. The bindings should use the adapter's real text-setting methods so that labels and counts render.

In CategoryItemBindingImpl's executeBindings, the block that handles the category model pushes categoryModelShowCount into mboundView3 and categoryModelConfigValue into categoryCheckedText by calling TextViewBindingAdapter.c. The purpose of that single-letter name is unclear. The argument shapes and the paired setChecked calls show that the intent is to set text, and the public adapter exposes this as setText(TextView, CharSequence). I will call setText directly. I could add a local shim named `c`, but that would only keep the unclear name around. The visibility logic through setGoneWhen and the setChecked calls stay as they are.

The same call appears in many binding classes, so I fix each one. In TabItemBinding, the call `d` takes a dimension, which makes it setTextSize. I will check any other classes for remaining `c` or `d` calls. A test should bind a model and confirm that both TextViews show the count and config value strings. It should also check that a null value does not crash.